Controls hosted in tables and view holders are wired up inconsistently. The factory stores the id in a different slot than the one the registry and table code read it from. Callers cast raw control data to reach the cached cell view. Table cells should get consistent ids, columns and cell state, so recycled rows bind to the right control.

Right now GuiControl.create passes the id to setControlId. The table code already reads the control's identity through getCtrlType when it calls notifyTagged, and ControlViewHolder and TableAdapter are moving to do the same. So the factory has to store the id where that getter reads it, and that looks like the depth field set by setDepth. This probably needs a check that getCtrlType really returns what setDepth writes. TableManager also reaches the cell state by casting getData() to CachedView and CellData. That cast is fragile because data can hold other things.

I'll add a plain getCachedView() accessor that returns the node field. TableManager can then take cellState and the column index (via ScrollableTableLayout.getItemIndex) from it. A typed accessor beats another cast on getData. A test should create a table-hosted control with a known id and row. It should check that the registry tags the view under that id and that the item gets the expected column rect and cell state.